On the asset tab, tapping the account type label next to the balance does nothing today. The same is true of the account type label on the main market screen. Users expect the label to let them switch between their demo (simulation) and real accounts where they see it. Tapping it should offer the other account type, and choosing that should switch accounts. Guests on the asset tab should get the usual guest check instead.

In IXAssetFragment, onClick handles the asset, deposit and withdrawal layouts. Each one opens its link only after IXGuestUtils.isGuest(activity, true) says the user is not a guest. There is no case for R.id.account_type_tv, and the comment says so: tapping mAccountTypeTv is a no-op. I am adding that case behind the same guest check as its neighbours. It creates an IXSwitchAccountPopWindow anchored on mAccountTypeTv, with the label text set to the opposite type. IXAccountHelper.checkIsRealAccont() decides which: a real account is offered R.string.simulation, otherwise R.string.real. I am using the existing popup rather than linking to a separate screen, so the switch happens in place. The stale comment about mAccountTypeTv goes. I still need to confirm that the label's click listener is registered; otherwise the case never fires.

MainFragment gets the matching case for R.id.tv_account_type, so both labels behave the same. That one has no guest check. A test should log in as the demo customer and open the asset tab. It should tap the label, check that the popup's tv_another_type reads "real", tap it, and wait for the account id and the label to change. Then it should do the reverse from the market tab's label.